The radio service's notification controls have no test coverage. Nothing checks that stop/play from the notification stops the player and keeps the notification and the radio screen's play icon in step. Nothing checks that playing from the notification plays an ad first and then the station. Nothing checks that the close action finishes the app and removes the service and notification. These flows are easy to break without anyone noticing.

RadioServiceTest already drives the service through helpers such as play(), service(), playing(), source() and the TestDevice clock. It also runs a stub server that records hits. Other tests there cover audio focus, but none press the notification's buttons. I want one scenario that walks the whole notification lifecycle. Pressing action_play while playing should stop the service, leave the ShadowMediaPlayer in END, and switch the icon to ic_play_white_36dp in the notification and to playx2 in the selected fragment. Pressing it again should start an ad first. I'll wait for the server to see "/ad/track/start" and advance the clock 11 seconds past the local 10-second ad. After that, the stream source should end in "/stream/hits_128.mp3".

Finally, action_stop should make the activity finish, leave TestDevice.service(RadioService.class) null, and leave no active notifications. I'm asserting on the real state (the player state, the server hits, the notification manager) rather than on internal flags, so the test pins down behaviour. clickNotification, imageRes and notificationView probably need writing or checking as helpers in this class. The ad rotation must allow an ad on this play, which probably depends on AdData being cleared in setup. That still needs a look.